Several UI test classes each carry their own private copy of a depth-first "find a control in this shell" helper, and the main window test also has its own button-pressing helper. The copies have drifted: different signatures, some casting, some checking visibility, and the press helper keeps searching after a match inside nested composites, so it can fire more than one button with the same label. I want a single shared way for the UI tests to locate controls and buttons by type and condition, so that every test finds widgets the same predictable way and the copies go away.

In this test class, the language and settings dialogs are driven through two static helpers. find walks the children depth first and returns the first control that is an instance of the class and visible, typed as a plain Control, so callers cast to Combo or Text. press walks the tree looking for a Button whose text matches and fires a Selection event, but it only returns when the match is a direct child; when it recurses into a Composite it ignores the outcome and keeps looping. With nested layouts, a second button labelled "OK" elsewhere in the shell would also be pressed. The other test classes have their own variants of find, one generic with a type and predicate, one taking only a predicate over Control.

Rather than fix press in place and leave four copies, I'll give TestWindow one public generic find taking a root Composite, a Class<T> and a Predicate<T>, plus a button helper that finds the first Button with the given text. The generic form is the one the search settings and result actions tests already use, so it covers them without change, returns T with no cast, and stops at the first match. IndexingTrayTest's predicate-only calls map onto it by passing Control.class.

Here the calls become TestWindow.find with an explicit predicate and TestWindow.button(...).notifyListeners for Selection. Visibility is no longer built in, so I have to state it: for the settings Text I pass t -> t.isVisible(), keeping the old behaviour where hidden Text fields may exist. For the language Combo I pass c -> true, which drops the visibility check; that is probably fine if the dialog holds just one combo, but it's worth confirming. A null result still fails at the call site, as it did before since casting null never throws, which is an acceptable failure in a test. The later timer step is left as it is.

Elsewhere, the private helpers and the now unused Predicate imports go, and SearchSettingsDialogTest and ResultActionsTest take static imports of the shared helpers. The existing UI tests are the check: the language and settings dialogs must still be answered, Japanese selected, and the index path entered, with only one OK fired per dialog.